BadgeLayouts.Badge is hard to read and maintain. Its signature and body refer to short, unclear names: the content parameter is typed as `n`, the composer as `m`, and the composer calls in the defaults section are `Z()`, `B()` and `v()`. Nobody can tell from reading it what these are or what the defaults logic does. I want the method to use the real, descriptive type and method names, so its Compose defaults handling reads plainly. Behavior must stay exactly the same, and callers must keep working. The same cleanup is being applied to other design-system components, such as the app bar.

Badge takes its trailing content lambda as an `n` imported from kotlin.jvm.functions, and it takes its composer as an `m`. Inside the skip/restart branch it calls `composer.Z()` before resolving defaults. It checks `(changed & 1) != 0 && !composer.B()` to decide whether to skip recomputing defaults, and it calls `composer.v()` afterward. The comments around that block already describe what the calls mean. The restart path only clears default slots when defaults are already resolved, so the calls line up with Compose's startDefaults, getDefaultsInvalid and endDefaults. The content slot holds a two-argument composable lambda, so `n` corresponds to Function2.

I'll rename at the type and call sites rather than add wrapper aliases or comments explaining the short names. Wrappers would leave the unclear names in place and add indirection. The sibling appbar component is getting the same treatment, with `t` becoming FocusRequester and `k` becoming Function1. Keeping the two consistent matters. The local `resolvedContent` also needs to become Function2 so its assignments still type-check. The `$composer` parameter becomes Composer, and I still need to check whether that type is already imported in this file. None of the bit masks change: 1572864, 2995931, 599186, and the defaults bits 8 through 64 stay as they are. I'm only touching names, never arithmetic. Badge is public, so I need to check every caller that passes a content lambda or a composer. With the parameter types changed, those callers must now supply Function2 and Composer.

A test should render Badge once with all defaults omitted and once with explicit typeStyle, colors and content. It should confirm the theme defaults apply and that content is null when it is omitted. It should also trigger a recomposition with unchanged inputs to show the method still skips, and still clears default slots correctly on restart.